When the image filter editor opens with a blank or missing source image, the background loading task calls onBackPressed from its worker thread. The discard prompt and navigation need to happen on the main thread so the editor closes cleanly instead of misbehaving or crashing.

In ImageFilterActivity there are two background tasks that build filterThumbItems through createFilterThumbs. When the source is blank or missing, each one calls cancel(true), then onBackPressed, and then returns null. That happens inside the task body, which runs off the main thread. onBackPressed probably shows a discard prompt or finishes the activity, and UI work like that has to run on the main thread. Calling it from the worker can throw or leave the activity in a broken state.

The smallest fix is to post the call with runOnUiThread(ImageFilterActivity.this::onBackPressed) at both places. I'll keep cancel(true) so onPostExecute still doesn't run. Moving the check into onCancelled would also work, but that would spread the logic across more places. Both call sites need the same treatment, and the comment should say the prompt is shown on the main thread. A test should load a missing source and assert that the back handling happens on the main looper and that the editor stays hidden.